Three problems in banner rolling and editing need fixing. If the configured chance label has text after the {chance} placeholder (for example "{chance}%"), saving a banner in the editor fails, because the chance number cannot be read back. Identical items placed in different tiers collapse into one, so their weights are lost. And a roll on a banner with no items still counts toward the player's guarantee even though the price is refunded. Editing should work with any label format, equal items should keep separate weights, and failed rolls should not count.

When the editor is saved, the code reads each tier's chance back from the display name. It takes the configured editor_lore.chance_item_name, deletes "{chance}" from it, strips colors, and removes that whole string from the name. That only works if all the label text sits on one side of the placeholder. With "Chance: {chance}%", what gets removed is "Chance: %", which never occurs in "Chance: 60%", so Integer.parseInt fails. I want to split the stripped template on the literal placeholder, with limit -1 so that an empty trailing part is kept, and then remove the first part and the last part from the name on their own. If the template has no placeholder, the split returns a single element and both removals use it, which matches the old behaviour.

In the roll, weightedPool is a HashMap keyed by ItemStack. ItemStack equality is based on content, so two tiers holding the same item probably end up as one key, and the later weight overwrites the earlier one. An IdentityHashMap keeps each configured stack as a separate entry. This is a smaller change than wrapping the entries in a new type, and getWeightedRandom can still take the map as it is.

Right now the roll count is saved before the empty-pool check, so a refunded roll still moves the player toward GUARANTEE_ROLL. I want to move the playerData.set and savePlayerData calls after that check. Because of this, the reload test needs a banner that actually contains an item, or no count would be written for it to edit. I also want a test that sets the label to "{chance}%", creates a banner through the editor, and checks that the saved chance is 60.